The pass-code dialog configs get their code check from an opaque `LiveMapLambda(this, 4)` typed as `Rd.e_2`. That says nothing about what it checks, and it lives in an unrelated live-map package. The dialog steps should carry a clearly named pass-code check, exposed as a plain Kotlin two-argument function.

Right now BaseDialogConfig builds its `factory` as `new LiveMapLambda(this, 4)` and returns it from `getFactory()` as `e_2`. The screen base does the same with argument 5. ScreenConfig's `validatePassword` casts `getFactory()` to a `(String?, String?) -> Result<Unit>` and calls it with the password and re-password. So the factory is the check on the entered code, but the shared lambda class and the magic number hide which check it is. For dialogs it only checks the length, while the screen base checks a re-entry against the first code. I'll give the dialog base its own `BaseEnterMatchValidator(this)` in the passCode package. It holds the config, so it can probably reach `lengthValidator` and the mismatch message. I prefer this to keeping the int-switched lambda.

The abstract `getFactory()` and `getTransitionSpec()` in ScreenConfig now return `Function2`. That means the overrides here, in BaseScreenConfig and in every subclass's `getTransitionSpec` and `e_2`-typed `transitionSpec` field need the same type change. The cast in `validatePassword` stays unchecked, so the validator must really implement `Function2<String?, String?, Result<Unit>>`. I still need to check whether anything else references `LiveMapLambda` variant 4. A test should pin down that a dialog config accepts a code of valid length, rejects a wrong-length one, and does not require the second argument to match.